The list reader for the following field in the GetProfileUserAndFollowingById query has an opaque numbered name, ListReader4. That makes the mapper chain hard to follow and hard to tell apart from other queries' readers. It should get a descriptive name that says what it reads, and its callers should use that name.

At present PhotoFieldMapper2 holds a ListReader4 and maps each Following item by going through listReader4.loggedInUserMapper.followingMapper. The LoggedInUserMapper builds a ListReader4 for the following field. Nothing is wrong with how it behaves; the numbered name just hides that this is the per-list reader for profile followings. The same kind of cleanup is going on across the app.graphql readers, with names like ProfileUserReader and ProfileFollowingFragmentsReader. I'll name this one ProfileFollowingListReader, keep it a q.c_2 of Following, and keep its loggedInUserMapper field. It will still create a new PhotoFieldMapper2 for each item, pointing back to itself.

In PhotoFieldMapper2 I rename the field and the constructor parameter, and I update the comment that names the chain. The delegation and the null expectations on each link stay the same. I also have to change the construction in LoggedInUserMapper, and probably search for any other remaining uses of ListReader4. A test should check that a following list still maps each item through followingMapper and that a null list is still accepted.